The `BannerHolder` carousel holder has bare `@BindView` annotations on `rollPagerView` and `cardView`, with no view ID. ButterKnife can't bind a field without an ID, so the holder can't be built or bound. The fields should bind to the banner view and the "more" card in the item layout.

Right now `rollPagerView` and `cardView` carry `@BindView` with no argument. ButterKnife needs an ID for each field to produce the binding. As written, annotation processing probably fails, and the banner can't show either way. I'll point them at the layout's `banner_view` and `card_more` IDs. From the names, those should be the RollPagerView and the CardView, but I still need to confirm both IDs exist in the item layout.

I'll reference IDs through `R2` rather than `R`, so I also need to import `com.fenmevik.component.newstwo.R2` alongside the existing `R`. This is a library-style component module, where `R` fields probably aren't compile-time constants, and the other holders in this package should use `R2` for the same reason. Code that reads `R` at runtime stays as it is. Several sibling holders have the same bare annotations and need the same fix. A test should inflate the banner item and check that both fields are non-null after binding.